When a stale or low-priority pathfinding task is cleaned up, the queue can drop a different, newer task that merely looks the same, for example one queued for the same entity. That newer request then silently disappears from the queue and from the per-key and per-entity tracking. Cleanup should remove only the exact task instance being cancelled and leave any replacement intact.

Today cleanupStaleTasks and the low-priority trimming loop call taskQueue.remove(task), and removeTaskFromTracking uses the two-argument remove on tasksByKey and tasksByEntity. All of these match with equals. The comment in removeTaskFromTracking says the goal is to drop only entries still mapped to this task, not a newer one for the same entity. That only holds if PathfindingTask uses identity equality. If it probably defines equals by entity or target, which I still need to check, then a stale task and its replacement compare equal. The conditional remove would then wipe the newer mapping, and the queue remove would take out whichever equal element it finds first.

I want identity matching everywhere. For the queue, removeIf with a reference-equality predicate does this, and the queue's own removeIf should be thread-safe like remove; I'll adjust the javadoc to name removeIf. For the maps, computeIfPresent returning null when the value is the same instance, and otherwise the existing value, removes atomically only on an exact match. A test should queue two distinct task instances that are equal by equals for one entity, expire or trim the older one, and check that the newer one stays in the queue and in both tracking maps.